Shared helper classes still carry screen-specific code for the news list, artists and the knowledge deck. That code should live with its screens so the shared classes hold only generic behaviour, and the knowledge deck should keep working, including loading more cards as it runs low.

This class imports many screen-specific types: Bitmap, TextUtils, ImageView, Gson, BmobObject, News, ToutiaoNewsEntity, Artist and NewsListActivity, plus SimpleDateFormat, ParseException, Calendar, Date, Locale, ArrayList and Collections. As I move the news, artist and date-formatting branches out to the screens that own them, these imports probably become unused. Left in place, they tie this shared class to those packages and hide what it really depends on. I remove them rather than keep them for later use. The imports it still uses stay, such as ObjectInputStream, ExecutorService, JSONObject, ProfileInstallReceiver, Cursor and ContentProviderClient.

The same cleanup applies elsewhere. The swipe and deck callbacks that cast to NlgListActivity and Knowledge leave the shared adapter, and the VideoAlbumActivity branch leaves the property listener. So every caller still needs checking to confirm it reaches the relocated code. A test should pin down the knowledge deck's behaviour after the move. It seeds 20 cards and swipes left until three remain. It then expects the deck to reach 7 cards and the tv_last_count view to read "17". I also need to confirm the project still compiles with nothing in this class using the dropped types.